The main screen needs to follow the reworked VPN core's connection states again. A failed connection attempt should still open the failure screen and reset the switch to "Connect". When the service changes state, the switch should be brought back in line without starting a fresh connect or disconnect.

The observer maps each VPN.VPNState to a button label. On FAILED it opens FailedActivity, clears the point images and shows "Connect". The new VPN interface's enum has NOT_CONNECTED, CONNECTING, CONNECTED, DISCONNECTING and CONNECT_FAIL, but no FAILED. A failure now arrives as CONNECT_FAIL, published by VpnStatusService through VpnMonitor when every plan is used up. So the branch must match CONNECT_FAIL, with the same body. FailedActivity still opens on every such update, as the comment says. A test should publish CONNECT_FAIL and check that FailedActivity starts, the images are reset and the label reads "Connect".

When netState differs from connectSwitch.isChecked, the observer sets a flag before flipping the switch. This matters because the change listener runs right away. The activity's flag is now granted, so the observer sets activity.granted = true in place of vpnPermissionDenied. I still need to check in the activity that its listener reads granted the same way. Otherwise a state-driven flip could start a connect or disconnect. A test should pin that down too.